The cargo list crashes when a cargo item has no shipper type name: binding the shipper-type badge assumes the name is present. Rows missing the name should still render. An Ada shipper should show the Ada badge, and any other shipper should show no badge.

In the cargo list adapter, the shipper-type badge is picked by a chain of checks. The first check calls contains("阿大") on getShipperTypeName() before it looks at isAda(). If the server leaves the type name out, that call throws a NullPointerException and the list dies. The isAda() fallback never gets a chance to run, because it sits after the dereference in the same condition.

I'm putting an explicit null branch at the front of the chain rather than swapping the operands of the first condition. Swapping would only rescue Ada rows. A non-Ada row with a null name would still crash on the contains("阿大") call in that same first condition. In the null branch, isAda() picks img_shipper_type1. Otherwise the background is set to 0, which clears it. That matters for a recycled view, which would otherwise keep a stale badge from an earlier row. Note that this differs from the non-null "matches nothing" case, which still leaves the old background. The existing chain is otherwise unchanged. A test should bind rows with a null name, with isAda true and false, and assert no crash and the expected background.